DeleteVehicleViewModel is internal, so code outside its module cannot refer to the type, for example to obtain it through a ViewModel factory or by name from another module. The class should be visible publicly while its construction and its view-state stream stay module-private.

Today the whole class is declared internal, which hides the type from every other module. The need is only for the type itself to be nameable elsewhere. Its constructor takes module-internal collaborators such as DeleteVehicleFragmentArgs, DeleteVehicleViewStateMapper and the delete-use-case lambda. So I make the class public and mark the primary constructor internal. That way only this module can build it. Making the constructor public would be wrong: it would widen the API and probably fail to compile if those parameter types are internal.

Once the class is public, its public members become API too. viewStateFlow exposes DeleteVehicleViewState, which is likely internal, so I mark it internal. hapticFeedback and handleViewState stay public. I still need to check that Event and anything else they expose is public, or those will also need narrowing. A compile of dependent modules is the real test. Any unit tests in this module keep constructing the view model and reading viewStateFlow as before.